The particle view's code is misleading in a few places and needs a small tidy-up with no change in behaviour. The speed field is called a fall speed, but particles are reset at or below the bottom edge, so they probably travel upward. The name and the comment that mentions it should say so. The pause method also makes a call whose result is thrown away, the time listener's parameter name is misspelled, and the alpha call has a redundant cast. The code should read accurately so future maintainers are not misled, while the animation looks and behaves exactly as it does now.

In resetParticle, every particle is placed at p.y = h, then moved to h plus scale times halfSize, plus a random extra of up to a quarter of the height. That puts it at or below the bottom of the view. Its velocity is the base speed multiplied by alpha and scale. For particles that start below the screen to become visible, the update step probably subtracts velocity from y, so they rise. I still need to check that in updateParticles. Calling the base speed fallSpeed therefore gives the wrong idea of the motion. I will rename it riseSpeed in the field, in its initialisation from 180 dp times density, in the velocity formula, and in the comment that gives the 0.25 × speed example. The field is public, so I should search the project for other references before renaming it.

pauseAnimation calls animator.getCurrentPlayTime() and ignores the result. The call has no visible purpose, so I will delete it. The running check and the KITKAT-gated pause() stay as they are.

The TimeListener's onTimeUpdate parameter is spelled "animaton". I will correct it to "animation". This is only a parameter name, so nothing that calls it is affected. In onDraw, Math.round takes a float here (255f * p.alpha) and already returns an int, so the (int) cast does nothing and can go. The value passed to setAlpha stays the same.

I considered keeping the old name and only fixing the comment, but the field name is what readers see at every use, so renaming it is the clearer fix. None of these edits should change behaviour: the seeded Random, the reset ranges and the drawing all stay the same. A useful test would reset a particle with a fixed seed and check that its y starts at or below h. It would also check that after an update step y has decreased and velocity equals riseSpeed times alpha times scale. A last check would confirm that the drawn alpha stays Math.round(255 * alpha) within 0–255.